The web-service classes hard-code magic numbers. They open the "USER_INFORMATION" preferences with a literal 0 mode, and LoginFacebookWS builds its SOAP envelope with a literal 110, with a comment needed to explain it. Readers have to look up what these numbers mean. The calls should use the named Android and ksoap2 constants instead, so the intent is clear. Behaviour must not change.

In LoginFacebookWS the preferences are opened with getSharedPreferences("USER_INFORMATION", 0). The envelope is built as new SoapSerializationEnvelope(110), and the comment above it explains that 110 is SoapEnvelope.VER11, meaning SOAP 1.1. Both numbers are correct, but a reader only learns that from the comment or from outside knowledge. The fix is to use Context.MODE_PRIVATE, which is 0, and SoapEnvelope.VER11, which is 110. This needs an import of org.ksoap2.SoapEnvelope. Once the constant names the version, the explanatory comment is redundant and can go. I could keep the literals and simply improve the comments. Comments drift, though, and constants document themselves, so I prefer the constants.

The same literal-0 call appears in LoginWS, NomeUsuarioWS, PesquisarWS, and many other *WS classes, and LoginWS also builds its envelope with 110. I update all of them together so they stay consistent. I leave the "usuario" lookup and its null default alone. Context is presumably already imported wherever it is used as a parameter, but each file still needs a check. Because the values are identical, the outgoing XML should not change. A test could serialize a request before and after and assert that the envelope namespace and body are the same.